The cloud video calendar screen has three problems. It can crash on open when no playback data was passed in. Taps on recordings in the first hour group can map to the wrong clip, because the day's clip list and the grid are off by one. Deleting clips can crash when an hour group has no clip list. The screen should close out cleanly, pick the clip actually tapped, and delete without crashing.

In onCreate, initData runs and then initView runs every time. When playDataInfo is still null after initData, initView and the code after it probably dereference it. I'll return early when it is null. Whether the activity should also finish itself or show a message still needs a look, since a blank screen is not much better.

In the hour-group loop, mDayCloudFiles.addAll(cloudFiles) runs before the first group (i == 0) gets its extra leading CloudFile for the "today" tile. So the grid shows the placeholder at position 0, but mDayCloudFiles lacks it, and every later index is shifted by one. Code that looks up mDayCloudFiles by grid position probably picks the neighbouring clip. Moving addAll to after the insert lines the two up. Subtracting one at every lookup would also work, but it is fragile and spread out. The list persists across redraws, and a redraw only skips the insert if index 0 now has an empty start time. So mDayCloudFiles gets the placeholder on every draw, and any reader of it must tolerate an empty CloudFile. I need to check those readers and whether mDayCloudFiles is cleared before each redraw. I'll update the comment to match.

In the delete path, getCloudFileList() can be null for some HistoryCloudFile, and removeAll on it throws. A null guard is enough there. Tests should cover a null playDataInfo launch, tapping the first real clip after the today tile, a repeated redraw, and deleting with an hour group whose list is null.